The gesture listener on content list items no longer compiles, because the home and trending fragments changed how their state and handlers are exposed. Scroll resets, the parent-ready check and left-swipe handling need to use the fragments' current API. Touch behavior must stay the same: reset the stored positions, notify the parent page, and route left swipes.

Right now ContentGestureListener writes HomeFragment.scrollPositionTrending and scrollPositionFollowing as static fields, reads fragment.isParentReady as a property, and calls fragment.handleLeftTouch on TrendingFragment. The fragments now expose these through a setter pair on HomeFragment, an isParentReady() method, and onSwipeLeft in place of handleLeftTouch, so those references probably no longer resolve. Whether the trending fragment's other callers have moved over too still needs a look. I keep the logic as it is and only point each call at the new API. The resets still run inside the same try block with errors logged through adapter.tag2. holder.position still goes to 0. notifyParentPageChanged(0) is still called only when the parent is not ready. The swipe still passes holder.songTitle(), SwipeDirection.LEFT and the holder.

I swap names instead of adding shims on the fragments, because keeping the old accessors would leave two ways to do the same thing. One thing to confirm is that onSwipeLeft takes the same three arguments in the same order. A test should check three things: a touch sets both stored scroll positions to 0, a first-item left swipe on a TrendingFragment reaches onSwipeLeft, and the parent page notification fires only while isParentReady() is false.